When missing preset themes download on the home screen, they can be appended to the gallery before the user's own themes and bundled themes have been listed. This leaves downloaded presets in the wrong place. Downloaded presets should always appear after the locally loaded themes.

In `HomeViewModel.init`, one coroutine on `Dispatchers.Main` loads the themes on `Dispatchers.IO`, starting with `dataBaseRepository.loadUserThemes()`, and then shows them in the adapter. `downloadMissingThemes()` starts its own IO coroutine. That coroutine calls `themeDownloadRepository.downloadMissing` and posts `adapter.addItemToEnd` back to Main for each theme. Nothing orders the two coroutines. If a download finishes before the local list is in place, the preset lands ahead of the local themes, or the later fill of the list disturbs it.

I'll keep the `Job` returned by the initial load in a private `themesShown` field. At the top of `downloadMissingThemes` I'll `join()` it, so downloads wait only for local themes to be shown. This keeps the return type and scope as they are and adds no lock or flag. If the load is cancelled, `join` still returns, so the download is not blocked. A test should seed custom themes and stored presets, then check that the presets sit after the local ones in the adapter.